On the payment screen with the other-modes selector, several things go wrong. If the cash amount is cleared and focus leaves the field, or Accept is pressed, the screen crashes instead of treating the cash as zero. When paying to a hotel room and the transfer fails because the servers are down, the bill closes anyway as if paid. A room search that hits a database error can crash instead of just reporting "Eroare SQL". With multiple payment modes enabled, the amount fields accept letters. Each case should behave sensibly and be covered by tests.

In `TipPlata_fNFC`, both the focus-loss handler of `editTextNum` and the Accept path guard against an empty field. But they check and reset `editTextTip`, then parse `editTextNum` with `Double.valueOf`. An empty cash field therefore reaches the parser as an empty string and throws. The fix is to guard the field that is actually parsed. After that, clearing the cash should make the other-mode field show the whole total. A test can clear the cash, move focus away, and compare `editTextTip` against the bill's amount, which I expect to be 34 for the seeded table. It should then clear the cash again and press Accept to check the second path.

In the room dialog, the button's click handler calls `transferCamera` and then dismisses the dialog, returns the `idplata` result and goes on regardless of the outcome. I want a failed transfer to keep everything open. The handler should check the boolean that `transferCamera` returns, call `mesaj()` and stop there. `mesaj()` probably shows the "no internet connection" toast, and the test will confirm that text. The room search has its own problem. Its catch block builds a Toast directly on whatever thread runs the query, which is probably a worker thread, so the error report itself can fail. Posting it through `runOnUiThread` keeps the message and removes the crash. While I'm in there, the PreparedStatement should be closed in a finally block so failed searches don't leak statements, and the statement used in the reconnect probe should be closed right after its query.

For the multiple-mode rows, the EditText gets only `TYPE_NUMBER_FLAG_DECIMAL`. A flag with no class does not restrict input to numbers, so letters get through. Combining it with `TYPE_CLASS_NUMBER` gives it a numeric key listener. The test dispatches key-down events for 1, the letter O and 0 into the CARD row's field and expects the text to be "10".

I'll put the room scenario in a helper that takes an `Activity` and the expected no-server message. I'll also widen `chooseMode` to take `Activity`, so neither is tied to one class. The helper finds the dialog containing `lstCamere` among the shown dialogs and waits until the adapter has three rooms. It picks the first room, then stops `stand.server` before confirming with the positive button. It asserts the toast and that the activity is not finishing, then cancels with the negative button. Finally it presses `cmdCautCamera` and waits for "Eroare SQL" with no progress dialog showing, and expects an empty list.

The test entry point seeds the hotel, grants the storage and phone-state permissions, and opens a table with "APLICATIE HOTEL=GESTSEL". It selects the "CAZARE" mode and runs the helper. The ordering matters. The server has to stop after the rooms load but before the transfer, or the test would only cover the search failure.